Preference access in the app goes through several differently named wrapper classes (PrefsUtils, PreferenceStore, SharedPrefs) that all do the same job of reading and writing stored flags and values. The foreground monitor still uses PrefsUtils. We want every caller, including the foreground monitor, to go through one shared helper so that preference handling is consistent and can be maintained in one place.

AppForegroundMonitor reaches preferences through PrefsUtils.getInstance(AppContext.getContext()) in two places. When the app launches, it writes a boolean flag and calls save(). When it goes to the background, it reads a boolean flag and an int delay. Other classes do the same thing through PreferenceStore or SharedPrefs, and those are being moved onto PreferenceHelper. If this class stays on PrefsUtils, it keeps a duplicate wrapper alive and blocks removing it. PreferenceHelper appears to offer getInstance, putBoolean, getBoolean and save, because the other callers already use those, so this should be a plain type swap. I don't want to reshape the logic or change keys here.

One thing still needs checking: PreferenceHelper must back onto the same underlying store that PrefsUtils used. Otherwise the launched flag and the delay value written before this change would read as their defaults (false and 0) afterwards. That is the behavior a test should pin down. A value written through the old path should read back the same through PreferenceHelper, and the write on launch followed by the read on backgrounding should round-trip. Any remaining PrefsUtils callers also need finding before that class can go away.